The gallery list adapter no longer builds against the libraries and helpers the rest of the app uses. Its row binding and its picture grid call methods with short, unclear names on the view holder, the Glide request and our own screen and URL utilities. Those calls do not resolve, so the gallery screen cannot be compiled or shown. The adapter should bind each row the way the other adapters now do: fill the picture grid, show or hide and label the date, and load each thumbnail with the usual placeholder. Image paths should resolve through the same shared URL helper.

Right now the row binding in GalleryAdapter sizes the grid once, on the first bind: it calls ScreenUtils.initialize, subtracts m35dp from the screen width, and asks ScreenUtils.getImageLayoutParams for cell parameters. It then fetches the GridView through helper.b and calls helper.a twice on tv_date, once with a boolean and once with item.pubtime1. In the inner picture adapter, the Glide chain is three calls to .a(...), with the URL built by CommonUtils.buildUrl. None of these names matches what the library view holder, Glide's request builder or our utilities expose now. The neighbouring adapters are moving to getView, setText, addOnClickListener, and load/apply/into, with CommonUtils.resolveUrl for paths.

The fix is to map each unclear call to the API it clearly stands for, based on its arguments. helper.b(id) returning a view becomes getView. helper.a(id, boolean) becomes setGone, where true keeps the view visible, so the date shows only when pathList is non-empty. helper.a(id, String) becomes setText. In the Glide chain, the call that takes the URL is load, the call that takes the placeholder options is apply, and the call that takes the ImageView is into. On the utility side, the screen helper calls become ScreenUtils.init and createLayoutParams, with the same arguments, and buildUrl becomes resolveUrl so that every adapter resolves image paths in one place. I'm keeping the behaviour exactly as it is, including the second init call and the setGone-then-setText order on tv_date. This is a rename to working APIs, not a redesign.

Edge cases stay as they are now. A null or empty subUrl still gives an empty list, cached under "[]". The url and serializePath fall back to "" when their parts are empty. setEditable still takes effect only on the next bind. I still need to check that resolveUrl handles an empty string the same way buildUrl did, and that the ScreenUtils renames exist with matching signatures.

A test should bind a row with and without subUrl. It should confirm that tv_date is gone when there are no pictures and visible with pubtime1 when there are, that the grid gets an adapter, and that thumbnails request the resolved URL with the not-found placeholder.